CreateMirrorUserRequest casts the first entry of the source user's key list to UserKey before reading its access and secret keys. The list already yields that type, so the cast and its import are noise. The cleanup should leave which key is copied unchanged.

In the constructor, when userInfo.getKeys() is non-empty, CreateMirrorUserRequest takes element 0 and casts it to UserKey before calling getAccessKey and getSecretKey. The same cast appears in CreateUserRequest. It is probably left over from a time when getKeys returned a raw list. Now getAccessKey and getSecretKey can be called on the element directly, so the cast adds nothing, and the UserKey import is used only by the cast.

My plan is to drop the cast and the import and keep the existing size() > 0 guard. Only the first key is still carried over, and that stays as it is. This only compiles if getKeys is declared with a UserKey element type, or a supertype that has both getters, so I need to check that declaration. No runtime behaviour changes, so a test only needs to confirm that the first key's access and secret keys still reach the request fields, and that an empty key list leaves them unset.